The expert details screen can crash. If the HTTP response arrives after the screen's views are gone, or if the returned expert has no name, the app fails. Instead, it should skip stale responses quietly and show an empty name rather than crashing.

In the success callback of the details request, the code checks whether mMainScrollview is null before making it visible. It then carries on regardless, calling hideLoading, parsing with Gson and filling the views. A null scroll view probably means the activity's views were torn down, so the rest of the binding would touch dead views. The cleaner fix is to return early when mMainScrollview is null, rather than guarding every later view access. After that check, the visibility call can be unconditional.

Separately, the binding step calls getName().toString() directly. A response without a name leaves the Gson field null, and that call throws. The title field already gets a null-or-empty check, so I'll null-check the name too and fall back to an empty string. Tests should cover a callback arriving with a null scroll view and a bean whose name is null.